The device-id helpers in DeviceId carry unclear "2"-suffixed names: getDeviceId2, and getMacAddress2 for the MAC fallback. These names read like leftover duplicates and confuse callers such as ScreenMetrics. Rename them to plain names with no change in behaviour.

DeviceId.getDeviceId2 reads the telephony id and returns "" on an exception or when the id is null or empty. Ids of 10 to 24 characters are padded with "0" to 25, and longer ones are cut to 25. ScreenMetrics calls this method three times. Two of those calls together check for a 25-character id that is not all zeros before picking font sizes. A later check uses an all-zero id with widthPixels == 480 to apply the smaller setFontSizes(22, 20, 18, 12) override. The "2" suffix has no meaning I can find. I am renaming the method to getDeviceId and the private MAC helper to getMacAddress, and the local variable str becomes deviceId. I am not keeping forwarding aliases, because an alias keeps the confusing name alive.

ScreenMetrics must switch to the new name at all three call sites, and init changes with it. Any other callers of getDeviceId2 probably exist and still need a search. The padding and truncation logic stays as it is, redundant length check included, so the 25-character comparisons in ScreenMetrics keep working. A test should pin that getDeviceId returns 25 characters for a 15-character id and "" when the context or service is missing.